The history screen test checks each row's item, type, sender and receiver, but not which way the item moves. A row can show either a sending arrow or a receiving arrow between the user and the friend. If that direction flips, the test still passes. The test should confirm that the first row shows "<-" and the second row, a LEND, shows "->".

The test reads text from a history row through `row(h, position, id)`. It looks up the row view at that position in the recycler view and returns the text of the TextView with the given id. That works for fixed fields like tvdescription, tvsender and tvreceiver. The arrow is different. A row holds two containers, rlsend and rlreceive, and only one is visible. So there is probably no single id I can pass to `row` that reads the shown arrow. If I read one container by id, I could get the hidden one's text and the assertion would mean nothing.

I'll add a small helper, `arrow(History, int)`. It checks whether rlsend is VISIBLE, picks that container or else rlreceive, and returns the text of its first child as a TextView. This relies on the arrow TextView being child 0 of each container, cast through ViewGroup. The layout still needs a look to confirm that. Keying on visibility ties the check to what the user actually sees. Then I assert "<-" for row 0, Ladder(1) from Ann Tester to Bob B, and "->" for row 1, the LEND to Cat C. The only import needed is ViewGroup.